The SDK has two separate resource helpers, ResourceUtil and ResourceUtil2, and callers pick between them inconsistently. Some files import both. Localized string lookups should all go through the single ResourceUtil helper, so there is one place that resolves strings and the duplicate can eventually go away.

AccountInfo2's toString builds a description from a fixed "ID：" prefix, the account id, and full-width separators. It fetches the account and password labels through ResourceUtil2.getString using R.string.XG_account and R.string.XG_password. The same second helper is used across the codebase for the bind and unbind success messages, such as XG_bind_succ and XG_unbind_succ in the Google, Twitter, email, SMS and social handlers, and for the MD5 and send-parameter log lines in RequestParamUtil. Several of those files already import ResourceUtil as well, so two classes are in play for the same job.

I'll point every call at ResourceUtil.getString and drop the ResourceUtil2 imports. The argument is still an R.string id, so the output should stay the same as long as ResourceUtil.getString accepts the same kind of id and resolves it against the same context. I still need to check that. I'd rather keep the helper that is already imported more widely than add a second path through ResourceUtil2. A quick test should confirm that AccountInfo2.toString still yields the same labels and separators, and that the bind and unbind messages still contain the localized text.